The SNI hostname verifier class uses meaningless parameter and local names such as `str` and `sSLSession`. This makes it hard to see which hostname is ignored and which is checked. The names should say what each value is, and behaviour must not change.

`SniHostnameVerifier` stores a host from its constructor. `verify` ignores the hostname argument and passes the stored host, together with the session, to the default `HttpsURLConnection` verifier. `equals` compares the stored hosts of two instances and returns false when either host is empty. The confusion comes from naming. The constructor takes `str`, `verify` takes `str` and `sSLSession`, and `equals` pulls the other instance's host into another `str`. A reader cannot easily tell that `verify`'s first argument is deliberately ignored. I rename them to `host`, `hostname`, `session` and `otherHost`, which matches the doc comment saying the passed name is the IP.

I am only renaming. Every call, condition and return stays the same. The companion `SniSocketFactory` gets the same treatment, so the two stay consistent. The rename touches only parameter and local names, so callers need no updates. Existing tests should pass unchanged. A small test could pin down that `verify` checks the stored host and ignores its argument, and that `equals` returns false for empty hosts.